StateHolder.countChunks leaves out a trailing partial group. Two items with a chunk size of 3 count as zero chunks, and five with size 2 count as two, so the leftover items are never counted. The count should include that last partial chunk.

StateHolder.countChunks currently floors. The test pins that: 2 items of size 3 give 0, 4 give 1, and 5 of size 2 give 2. So any remainder is dropped, even though the test name speaks of an "overflowing rest". The count should round up so a remainder makes one more chunk: 2 of 3 gives 1, 4 of 3 gives 2, 5 of 2 gives 3. Exact multiples (3 of 3 gives 1, 6 of 3 gives 2) and the empty case (0 gives 0) come out the same either way, which makes them good anchors.

The size-0 input (3 to 0) gives 4 both before and after. I keep it in the expectations so the fix can't quietly change that path. I rename the test to say it counts full groups and the partial rest, and update the expected list. Callers that relied on the floored count probably need a look too.